GoldCoinLegendActivity no longer compiles against the current utility APIs. Crash reporting now lives in its own crashreport package as a standalone BuglyReporter, not nested under CrashReportHelper, and the loading-dialog helper the activity calls on reconnect has been renamed. The activity needs to build again with the same behaviour: it still reports socket-close failures and still hides the loading dialog when the user reconnects.

Right now the activity imports CrashReportHelper and reaches the reporter as CrashReportHelper.BuglyReporter.getInstance(...).reportException(e) in the catch block around webSocket.close(1000, "destroy"). In the reconnect branch, where actionFrom equals 0, it calls dismissLoadingDialog(). The game room and arcade presenters have already moved to BuglyReporter from utils.crashreport. GameRoomPresenter used to call a different getInstance(...).report(e) form, and it now uses the same reportException call as the others. So the fix here is to import BuglyReporter directly and call it the same way. I should not go back to the old helper, because that would just keep two reporting paths alive. The dialog call becomes hideLoadingDialog(). I should check in the base activity that this is the renamed method and not a wrapper that does something extra.

Nothing about control flow changes. The catch block still reports and prints the stack trace, and webSocket is still set to null after it. The reconnect branch still rebuilds the seat from grabUser. Other files that use CrashReportHelper or the old dialog name probably need the same edits, and a full compile should catch any I miss. A test only has to check that the reconnect message (actionFrom 0) closes the loading dialog and that a close exception still gets reported.